With study max-time mode on, playback only stops if the position lands exactly on the study max. If it steps past the max, the max is raised to the new position and playback continues, so the limit is not enforced. Reaching or passing the max should end playback, and the max should stay where it was set.

Right now the position check reads `currentTime()`, casts it to int, and whenever that value is greater than `studyMod.getMaxTime()` it calls `setMaxTime2` with the new position. It does this whether or not max-time mode is on. The `isUseMaxTime()` branch is an else-if, so it only runs when the position is at most the max. Position updates move in steps, so the position rarely equals the max exactly. In practice the max just keeps moving forward and the limit almost never ends playback.

The fix is to raise the max only when `isUseMaxTime()` is false. In max-time mode, a position past the max then falls through to the existing else-if, whose end-of-playback handling should probably already cover that case; I still need to confirm it compares with "reached or passed" and not strict equality. This keeps the change to one condition and leaves the max untouched in that mode. I could rework the else-if instead, but that would change more than needed. The int cast that wraps negative past about 24.8 days stays as it is. A test should check two things. With max-time mode on, jumping past the max ends playback and leaves `getMaxTime()` unchanged. With the mode off, the max still rises.